The game stage's capture pass still uses its own frame-buffer type and method names, while the puzzle, overlay and zoom stages now use one shared buffer class. Because of that it no longer lines up with the rest. Its capture does not seem to close the offscreen pass properly, and it calls home-panel and sound-player methods by names that are out of step with the other stages. The stage should capture the scene into the same shared buffer, hand the texture on as the background and release the buffer the way the others do.

When `useBuffer` is false, the capture branch in `GameStage` begins the buffer from `getFbo()` and clears it to opaque black. It turns on blur, acts and draws, then calls `setViewport` with the viewport's screen rectangle. That call probably does not end the offscreen pass, so later drawing may still go into the buffer. Next it restores the world size to `panelOffsetX` by 800 and swaps in the background from `getFbo().getTexture()`. It calls `enterMenu` on the home panel and defers `dispose()` and `soundPlayer.configure(...)` to the delayed panel switch. The `OverlayStage` has the same flow and now uses `app.buffer.FrameBuffer` with `getBuffer().begin()`, `getBuffer().end(x, y, w, h)`, `getTexture()` and `release()`, plus `showImage` and `openPage`.

I am matching the overlay stage call for call and not keeping a local wrapper around the old names. The two capture paths do the same job, and one vocabulary keeps them from drifting apart. The main behavioural fix is ending the pass with the screen rectangle in place of the `setViewport` call. The texture now comes straight from the wrapper's `getTexture()`. Release stays inside the delayed runnable, because the background still points at that texture until the switch runs.

The import moves to `app.buffer.FrameBuffer`. Wherever this stage's `frameBuffer` is built still needs a look to confirm it uses the shared constructor. The `useBuffer` condition and the black clear stay as they are. A test should check three things: after a capture the background texture is the buffer's texture, the buffer is released only once the delayed switch fires, and drawing after the capture goes back to the screen and not into the buffer.